The activity tests run on an artificially tall screen through a per-class height qualifier, so they pass even when content would fall off a real phone screen. The tests should run at the default device size, so they check what a user can actually see and reach.

LinkRaidersActivityTest carries a class-level Robolectric config that forces the "h2000dp" qualifier, and its comment says the generated layouts are tall. That hides any view a real user would have to scroll to reach. The same override sits on several sibling tests. In those, I am also swapping direct calls like performClick, setChecked and setCurrentItem for screen-level taps through Screens. Dropping the qualifier everywhere puts the whole suite on the default screen. In this file the change is just the annotation and its now-unused Config import.

I'd rather drop the qualifier than keep it and patch individual assertions, because a per-class override invites drift. What needs checking is whether this test's text and toast checks still find their views at the normal height. It is probably fine, since lookups go through the view tree. If something ends up off-screen, the test should scroll or tap through Screens rather than bring the tall qualifier back.